Across the app's dialogs, adapters and custom views, view lookups still cast the result of findViewById explicitly, and at least one Glide call boxes a drawable resource id by hand. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In TakeOutCashDialog.initView every field (cashText, capitalText, cardText, timeText, sureButton, cancelButton) is assigned through an explicit cast such as (TextView) or (Button) on dialogView.findViewById. The same pattern shows up in UpdateDialog, TakeOutFailWarnDialog, TaskDescDialog, the view holders in BankListAdapter and OpinionImageAdapter, and the BottomTabView, BirthdaySelectView and CitySelectView widgets. Once the platform's findViewById is generic, these casts add nothing, because the compiler infers the type from the field being assigned. So I drop each cast and leave the ids, the order and the later updateViews and bindListeners calls untouched. OpinionImageAdapter's Integer.valueOf around R.drawable.ic_add_pic_white is just as redundant, since plain autoboxing gives the same value.

One edge case needs care: inference only works where the result goes into a typed variable or field. Calls used inline, such as the setOnClickListener on warn_know, need nothing because they only use View methods. Behaviour does not change, so no new test is needed. A build plus a quick check that each dialog and widget still inflates is enough.